Voice previews in the main screen's voice list always stream from a fixed media host, hard-coded into the player code. When the app is pointed at a different server, tapping a voice still reaches the hard-coded host, so previews fail or play the wrong audio. Previews should follow the configured server, as the voice pickers should too.

Today, when a voice is tapped and the item is not the one already playing, VoiceListFragment builds the preview address by appending the VoiceModel's getVoice_url() path to a fixed "https://media.example" prefix. It hands that string to the shared mediaPlayer, which is created once and reused. Nothing in this path looks at which server the app is set to use, so a redirected or test setup cannot reach these previews. ChooseVoiceActivity and ChooseWorkVoiceActivity have the same pattern with their own hosts, so they need the same fix.

I'd rather not rewrite each prefix locally. Instead I'll pass the full composed URL through ServerSetting.redirect, which keeps one place deciding the real host. The fixed prefix stays as the default. The stop, reset and reuse logic for the player stays unchanged. A test should tap a row and check that the player's data source is the redirected address, not the fixed prefix.